When a tenant has no max_recitation_errors setting, or the value is not an integer, every mistake count is flagged as exceeding the limit, zero included. On the session summary and home day view, a clean recitation shows as failed. Without a configured limit, only a count of one or more should be flagged.

In RateSessionSummaryViewModel.setErrors, maxRecitationErrors starts at 0. It also falls back to 0 when the setting is null, and a parse exception is swallowed, which leaves it at 0. The check flags any count at or above the limit, so a limit of 0 flags every count, including 0. That is why a session with zero tajweed mistakes is marked as exceeding. I keep the "at or above" comparison and only change the fallback to 1. That way any mistake is flagged and zero is not, and a configured limit such as 3 still flags a count of 3. Both the initial value and the null branch have to become 1, so that a missing setting and an unparsable one behave the same.

HomeViewModel has the same 0 default for maxErrors, and I change it to 1 there too. Its comment says a missing count also compares as reaching a limit of 0. With a limit of 1, a missing count probably no longer reaches it, but I still need to check how that code converts a missing value. The tests should clear the setting and check two things. In SessionsTest, a summary with zero tajweed mistakes must not be flagged while memorization mistakes are. In MainTabsTest, a day with 1 and 0 mistakes must fail on memorization only.